The generated simulation class raises compiler and IDE warnings about unused local variables. In the startup code, a flag `isEJS` is assigned but never read, and a `mainObject` local in `main` is never used. The embedding method also stores its result in a temporary just to return it. This noise hides real warnings, so the class should compile cleanly with behaviour unchanged.

In the static startup path there is a local `isEJS` that starts false and becomes true when the `osp_ejs` system property is set. Nothing reads it afterwards; the meaningful work in that branch is the `Simulation.setPathToLibrary` call between the placeholder comments. In `main`, the constructed `wave_two_source_simple_LTL` goes into `mainObject`, which is never used. The constructor is what matters, since it builds and starts the model. In the method that returns the `drawingFrame` component, the cast result goes into `returnValue` and is returned straight away.

I'll drop the flag declaration and its assignment. I'll leave the `osp_ejs` check, the placeholder comments and the library path call as they are, because the `InitialDirPlaceHolderStart` and `InitialDirPlaceHolderEnd` markers are probably matched by a tool. I'll call the constructor as a bare statement and return the cast directly. Keeping `isEJS` under a suppression annotation would be cleaner to some eyes, but it carries no information. None of this changes behaviour, so the main thing to test is that launching with and without `osp_ejs` still sets up the path and opens the view.